Sorting UICard objects can misbehave because compareTo is inconsistent. When both cards are favorites, or both have no alias, each card claims to come first. Comparing equal cards should give 0 and reversed arguments should give opposite signs, so sorts are stable and don't fail.

Right now compareTo returns -1 as soon as this card is a favorite, without looking at the other card. So for two favorites a.compareTo(b) and b.compareTo(a) are both -1, which breaks the sign-symmetry contract of Comparable. The null-alias branch has the same flaw: if the other card's alias is null it returns -1 even when this card's alias is also null. Collections.sort can throw "Comparison method violates its general contract" on such input, or order things arbitrarily. The fix is to let favorite status decide only when exactly one card is a favorite. When both are, comparison falls through to the alias, so favorites still sort among themselves. When both aliases are null, the result is 0.

I'm keeping the existing order: favorites first, null aliases after non-null ones. I probably need to check the later alias != null branch for the case where this alias is null and the other isn't, since that is where symmetry could still break. A test should check that a.compareTo(b) equals -b.compareTo(a) for two favorites, for two null-alias cards, and for mixed pairs. It should also check that a card compared with itself gives 0, and that sorting a mixed list leaves favorites first in alias order.